The flag in the crowdsource record screen that marks the pre-recording countdown is named isRecording. It is true only while the countdown runs and goes false at the first recording tick, so the name says the opposite of what it means. That invites mistakes, such as the touch handler's release check reading as "cancel if recording". The flag should be named for what it tracks, with no change in behaviour.

Today startRecording sets isRecording to true and recordingStarted to false, and the comment there admits that during the countdown isRecording is true while recordingStarted is false. onRecordingTick flips them. cancelRecording clears both. The block before onResume, probably onPause, clears isRecording only after stopping an ongoing recording. onResume restarts countdownTask when isRecording is set and recordingStarted is not. So the flag only ever means "counting down". The touch listener, on ACTION_UP, checks owner.isRecording to decide whether to show the press-and-hold hint and cancel. In practice that means "released during the countdown", but it reads as "released while recording".

I rename the field to countingDown rather than flip its meaning or merge the two booleans into a state enum. An enum would be cleaner, but it would touch every branch and risk changing behaviour. A plain rename keeps each assignment and check exactly as it is. Every use moves with it: the field, the countdown comment, onRecordingTick, cancelRecording, the pause path, onResume, and the reference in the touch listener, which reads the field directly and so breaks if it is missed. Other code that reads the field still needs a look. Since nothing changes at runtime, a test should only confirm that the flag is true during the countdown, false after the first recording tick, and cleared by cancelRecording.